In the update-login-password screen, the helpers behind the "next" button are named detachPresenters and attachPresenters. Neither touches presenter lifecycle: one reads and validates the password, the other checks it with the server. The misleading names make the click flow hard to follow and easy to misuse, so they should describe what the methods do, with no change in behavior.

Today tapping tv_next calls detachPresenters. That method reads mEtPwd without trimming, so spaces count as input, and it stops on an empty password. Otherwise it calls attachPresenters, which sends the MD5 hash with type "USER_PWD" and routes the result to UpdateLoginPwdSubscriber. The lifecycle-sounding names are simply wrong here. The same mismatch appears in ResetPwdFragment, LoginActivity, GraphicVerifyCodeAct and VerifyCodeAct, which get the same kind of rename, so this is one of a series.

I'll rename the pair to submitPassword and checkPasswordOnServer and update the two call sites, one in the click handler and one in submitPassword. These are private methods, so nothing outside the class can reference them. Bodies and comments stay as they are. shouldDestroyPresenters on tv_forget_pwd is also misnamed, but I'm leaving it for now and it still needs a look. A test should confirm three things: an empty password still never reaches the server, a non-empty one still sends the MD5 hash with "USER_PWD", and the forget-password path still behaves as before.